The login chain here no longer matches the rest of the code and misbehaves. Its reactive calls use short names that are not real RxJava operators, so the stages, threading and loading dialog are not wired as intended. When several sub-accounts come back, the user is not shown a dialog to pick one. The tenant-select step opens the main screen instead of tenant selection. The chain should also run the same stages as the app start-up chain. Login must build and behave the same whether it starts at launch or from this screen.

The login chain here calls `Observable.c`, `requestManager.c`, and then a series of `.b(...)` and `.a(...)` calls for stage chaining, scheduling, the loading dialog hooks and the final subscription. It is unclear what those names refer to. They are not RxJava 3 operators, and the same pattern breaks `AppInitializer`, `JoinCreateTenantActivity` and `LoginDomainActivity` too. I will switch each one to the operator its position and lambda call for. Calls that take a `Function` returning an `ObservableSource` become `flatMap`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The disposable consumer that shows the dialog becomes `doOnSubscribe`, the no-argument action that dismisses it becomes `doFinally`, and the terminal consumer becomes `subscribe`. The outer `c` on `requestManager` becomes `add`, and `emitData` wraps its map with `Observable.just`.

The step dispatcher has two behavior bugs beyond the naming. The sub-account branch calls `filterSubAccounts` with a selection callback. Judging by the callback and the comment above it, the intent is to show a dialog, write the chosen account plus `NEXT_STEP = STEP_SECOND_LOGIN_CHECK` into the shared map, and rerun the chain. So the call should be `showSubAccountDialog`. The `STEP_TENANT_SELECT` branch calls `tenantSelector.startMainActivity`, which skips the tenant choice the step is named for. It should call `startSelectTenantActivity`.

The stage order needs fixing too. The chain now starts with `loginHandler.resolveSubAccountStep`, then `checkSecondLogin`, then save, config update, broadcast and tenant flow. The start-up chain is being brought to checkSecondLogin → checkSecondLogin2 → saveLoginInfo → handleUserConfigUpdate → sendLoginBroadcast → runTenantFlow after its config and login-choice stages. The comment here says this chain should match that one minus those two stages, so I will use the same sequence. There is also a practical reason. A sub-account pick reruns the chain from `STEP_SECOND_LOGIN_CHECK`, so the first stage should be the second-login check. Sub-account resolution then probably happens only through the dialog branch. I still need to confirm that `checkSecondLogin2` exists on the handler type and that nothing else relies on `resolveSubAccountStep` running in this chain.

I prefer a literal rename to restructuring, for example merging the two chains into one shared builder. A rename keeps the numbered log lines, the `currentStep = loginHandler` assignment and the subscriber body as they are, so any behavior change comes only from the dispatcher and stage fixes above. Sharing the pipeline may be worth doing later, but not in the same step as making it compile.

On edge cases, `doFinally` dismisses the loading dialog on completion, on error and on disposal, so a failed stage does not leave the spinner up. Because of `observeOn(mainThread())`, the subscriber and anything it calls, such as `showTenantUpdateDialog`, run on the UI thread. A sub-account rerun reuses the same handler and map. Stale keys from the first pass are probably expected there, but whether later stages tolerate them needs a look. The other files need the same operator fix. `JoinCreateTenantActivity` also has an invalid `Observable<size` loop bound that should be `i<size`, and its parameter maps should widen to `Map<String, Object>`, which probably matches the provider signature. `LoginDomainActivity` takes the corrected `LoginActivity` import.

A test should pin down several things: the six stages run in order with the same map instance, the loading dialog is shown on subscribe and dismissed after both success and error, `STEP_TENANT_SELECT` launches tenant selection and not the main activity, and a sub-account pick stores the account, sets `NEXT_STEP` to `STEP_SECOND_LOGIN_CHECK` and resubscribes.